The activities in the point-exchange and pending screens still cast every view lookup explicitly, for example writing (TextView) findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise to onCreate and produce lint or IDE "redundant cast" warnings across the project. The wanted outcome is that view lookups read cleanly without the casts. Behaviour, layouts and tab highlighting stay exactly as they are, and the same cleanup is applied consistently across the affected activities.

Right now PendingChangePointActivity's onCreate finds content_frame, mainTopTab, transactionTab, pendingTab and listView with a cast in front of each lookup. The callback that fills the list does the same for noteText. The same pattern runs through ChangePointActivity, PointHistoryActivity and PendingChangePointDetailActivity. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View. That makes every one of these casts redundant, and tooling flags them.

I will drop the casts and let the target type be inferred. For local declarations and field assignments, inference comes from the declared type. Each site here assigns straight into a typed variable, such as FrameLayout viewGroup, LinearLayout mainTopTab, TextView tab or the listView field, so inference has a target everywhere. The one pattern to watch is a lookup used as a bare expression, like findViewById(...).setText(...). There the cast would still be needed, or the result would need a local variable. I don't touch any of those.

The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment instead of at the cast. The sibling activities need the same treatment, and further files probably do as well. It is worth grepping for any leftover cast-before-findViewById. No new test is really needed. A build with lint confirming the redundant-cast warnings are gone is enough, plus a quick check that the pending tab is still highlighted and the list still populates.